Several types and helpers this story-sharing lambda depends on have been renamed or retyped elsewhere. The clearest case is the WhatsApp crossposting eligibility check, whose target parameter is now a `CrosspostEvent`. The lambda still refers to the old logger factory, the old eligibility call, the old image-URL factory, the old display-metrics helper and several outdated field types, so it no longer lines up with the code around it. I want it updated to the current names and types with no change in behaviour: the storyline marker logging, crosspost eligibility gating, gallery filter handling, feed refresh and highlight placement must all work exactly as before.

The lambda is one large switch over a captured object, and many of its branches reach into code that has moved. In the storyline share path it gets its `EventLogger8` from `CacheFactory.getInstance()`. That name says nothing about markers, and it now needs to come from the dedicated storyline marker logger. The crosspost branch calls `util.isEligible(context, CrosspostEvent.LOAD_PAGE, null, session3, null)`. The crossposting utility now exposes `checkAndLogEligibility`, and that method's second parameter has changed from `ShareTarget?` to `CrosspostEvent?`. The call site therefore has to use that method and pass a `CrosspostEvent`.

The other mismatches are renames of types or static helpers. `f.item` is now a `ClipsItem3` rather than `MediaItem4`. The grid's `options` is a `GalleryFilterOptions` rather than `FilterState`, and `update.placement` is a `HighlightPlacement` rather than `CameraEntryPoint`. The display-metrics lookup lives in `DisplayMetricsHelpers`, and simple image URLs come from `SimpleImageUrls.createSimple`. The clips entry point is now `ReelsClipsDefaultConfig.INSTANCE`. The feed refresh in case 24 goes through `launcher.handleEvent(RefreshEvents.CALLBACK, null)` instead of `dispatch(RefreshCallback.CALLBACK, null)`. For `Constants2.DEFAULT_ENTRY` and `CrosspostEvent.LOAD_PAGE` I add explicit casts to `Integer` and `CrosspostEvent`. That suggests their declared types are wider than the values they carry, which I still need to confirm in the declarations.

I could instead keep the old names alive as thin aliases or forwarding methods, and leave this file alone. I'd rather not. It keeps two names for each concept, and it would hide the retyping of the eligibility parameter behind an adapter. Updating the call sites directly means the compiler checks every use against the real signatures.

The part that needs the most care is the crosspost gate. The comment there says eligibility is checked against the page-load event, but the event logged is the share-button tap, and nothing is logged for ineligible users. I keep passing `LOAD_PAGE` to the check and `TAP_SHARE_BUTTON` to `logEvent`. However, the method's name suggests it may log something itself while checking. I need to look at `checkAndLogEligibility` to see whether eligible or ineligible users now get an extra event. If they do, that is a behaviour change to raise separately rather than absorb quietly. Similarly, I should confirm that `ReelsClipsDefaultConfig.INSTANCE` is the same entry point that `DEFAULT` used to denote.

Everything else in these branches stays as it is. The storyline marker 18949609 is still started, annotated and ended before publishing, so the attempt is logged even if publishing throws. The filter sheet still collapses only when filters exist and the filter list is non-empty. A non-null placement is still written to both the prompt state and the session settings. The compose overlay still uses the view's display height. Other files that use the same renamed types will need the same updates, and I still need to check which ones.

Tests should pin down several things. The storyline path should drive the marker start, annotation and end on the new logger before the publish call. The crosspost path should log `TAP_SHARE_BUTTON` only when the eligibility check returns true and log nothing otherwise. Case 24 should reach the launcher with the refresh callback event. For the highlight update, a null placement should leave the prompt state and settings untouched.